The binding holder classes, TitledContentBinding among them, implement the project's own bindingcore.BindingBase contract instead of the standard AndroidX ViewBinding interface. They should implement ViewBinding so that AndroidX-aware helpers and callers can accept them directly, without an in-house type in between.

TitledContentBinding holds a FrameLayout rootView, a content LinearLayout and a title TextView, and its getRoot returns the frame. The only link to bindingcore is the implemented interface and the comment on the override. ViewBinding declares the same single method, View getRoot(), so changing the import and the implements clause is enough. The override comment should name the new interface, and field handling and getRoot stay as they are. An adapter that wraps BindingBase into ViewBinding is another option, but it adds a layer for no gain when the method signatures already match.

The same swap is needed in every binding class: LabelBinding, TwoTextBinding, CarouselBinding, ContainerViewProvider, the screen bindings and others. The build must also depend on androidx.viewbinding. Call sites typed as BindingBase probably need to switch too, and I have to check whether bindingcore can then be removed. A test should confirm that getRoot still returns the FrameLayout and not the content layout.